The folder management screen currently builds on the generic folder list adapter and the search fragment's binding, which are shared with other screens. ManageFolderActivity should use its own dedicated adapter and binding, so changes for folder management stop affecting search and other folder lists.

Right now ManageFolderActivity stores a FragmentSearchBinding in its `binding` field and builds a FolderAdapter in setupRecyclerView, passing an anonymous FolderAdapter.OnItemClickListener whose onItemClick records selectedPosition. Both classes live in the `unnamed` package and are probably used by other screens. Any tweak to the folder list here would therefore spill into those screens. I'll point this activity at its own pair of classes, FolderAdapter2 and FragmentSearchBinding2, instead of adding mode flags to the shared ones. That keeps the other screens untouched.

The activity needs its imports, the two field types and the adapter construction switched over, including the listener interface, which must be FolderAdapter2.OnItemClickListener. Two things still need a look: the binding's inflate call and every use of `adapter` further down the file, so that FolderAdapter2 exposes the same methods this activity calls. The new classes themselves are separate files. A test should pin down that clicking a folder still sets selectedPosition and that refresh and paging, driven by `loading` and `endReached`, behave as before.